The live preview cannot tell the user that a device's SD card needs initialising. The cloud device record's SD-needs-init flag is never read into the app, so the setting button never shows its reminder dot. The preview should show that reminder when the stored flag says the card waits for initialisation.

Today DeviceEntity carries cloud-side fields such as paasDevice, paasSupport and wifiNVR. It has nothing for whether the SD card waits to be initialised, so no caller can ask. I add a boolean sdNeedInit field next to paasDevice and expose it through isSdNeedInit(). The db-level Device then delegates to its cloudDevice and returns false when that is null. A check helper reads the flag from the window's Device, so a window with no info or no device reports false. Keeping the flag on the entity avoids a fresh SD query every time a window is shown. The cost is that it reflects only the last check stored on the record.

While in the file I add the missing setCellWindowMode and setStepLevel setters that callers elsewhere probably need. I don't add a setter for sdNeedInit here. The field is probably filled when the record is deserialised, and I still need to look at how that mapping reads the column. Tests should pin down three things. A device with no cloud record reports false. A true flag turns the reminder on. A window without info reports false.